The search-hit adapter and several sibling list adapters build their rows from a custom AsyncDiffer and read its public readOnlyList field. They should use the AndroidX RecyclerView list differ and its public current-list accessor instead. The adapters would then depend on the supported library type and not on an in-house helper with unclear internals. Row counts, view types and binding must behave exactly as they do today.

Right now SearchHitAdapter holds a final AsyncDiffer built from the adapter and a ListConfig(5). Every read goes through differ.readOnlyList: getItemCount uses its size, getItemViewType casts the element to ListItemWrapper and returns -2 for headers and 1 for everything else, and onBindViewHolder fetches the wrapper at the position. I want to swap the field type and constructor call to androidx.recyclerview.widget.AsyncListDiffer and read through getCurrentList() in all three places. I'm keeping the same ListConfig instance as the diff configuration, so how items are compared should not change, although I still need to check that ListConfig fits what AsyncListDiffer's constructor expects. I could expose a thin wrapper that keeps a readOnlyList-style field. I'd rather not, because that would keep the custom type alive for no benefit.

The same change has to happen in SearchResultsAdapter, CartItemAdapter, MoreActionButtonsAdapter, SolutionSubCategoryAdapter and ActionButtonAdapter. In some of those, the null-check message strings should also mention getCurrentList(). Callers that submit lists probably reach differ directly, so those call sites need a look too. A test should pin down that, after a list is submitted, the item count and the -2/1 view types match the submitted list, including an empty list.